The test harness that drives the app under Robolectric only sees the activity's own window. When a screen opens a dialog, for example a spinner's dropdown of choices or an alert, the texts it reports leave out the dialog, and tapping a choice by its text either fails or hits something behind the dialog. Rows of a list are also not tappable, because they are not clickable themselves. And a field whose visible label is a separate text view cannot be typed into by that label. Tests should read and act on dialogs, list rows and labelled fields just as a user would.

Right now `texts()` and `view()` both start from `activity.getWindow().getDecorView()` and walk only that tree. `texts()` collects, sorts by the y then x of each location, and returns the strings. `view()` collects from the same root and puts views with a visible global rect first. Anything in a separate window, and a shown `Dialog` is its own window, is never visited. So a spinner's popup of choices or an alert is invisible to assertions and to `tap` and `type`.

The fix is to gather every window root. I'll add a private `windows()` helper that returns the activity's decor view first, then the decor view of each dialog in `ShadowDialog.getShownDialogs()` that is still `isShowing()` and has a non-null window. Those dialogs come back in the order they were shown, which gives a natural stacking. In `texts()` I'll sort within each window separately and then join them in that order. One global sort would mix up dialog and activity lines, because a dialog's coordinates overlap the activity's. In `view()` I'll walk the roots in reverse, topmost first, because a dialog covers what sits behind it. If the activity has a view with the same text, the user would be tapping the dialog, not the hidden view. The later sort by global visibility is `List.sort`, which is stable, so that reverse order holds among views that are equally visible.

Tapping a row is the second gap. `tap` climbs from the matched view to the first clickable ancestor. But list rows in an `AbsListView` are usually not clickable; the list handles the item click itself. So the climb either walks past the list to something unrelated or hits the top and throws. While climbing, if the current target's parent is an `AbsListView`, I'll call `getPositionForView` and then `performItemClick` with the row, position and `getItemIdAtPosition`, then `settle()` and return. I check this before moving to the parent because the list itself may count as clickable. A text that is itself clickable inside a row is still tapped directly, since the loop never runs for it.

Third, forms often name a field with a separate `TextView` using `setLabelFor` rather than a hint. In `view()`, when looking for a field, if a candidate `TextView` has a label target and its trimmed text equals the wanted text, I look up that id from the view's root. If it is an `EditText`, I return it. I use `getRootView()` so the search stays inside the same window, which matters now that several windows are searched. If the labelled view isn't an `EditText`, it falls through to the normal checks and is skipped as a non-field.

Edge cases: a dialog that was dismissed may still be listed by the shadow, hence the `isShowing()` check. A dialog without a window is skipped, not dereferenced. The activity stays first in `texts()`, so existing assertions on screens without dialogs keep the same output. The Javadoc for `type` and `view` should mention labels and window order. Imports of `Dialog`, `AbsListView` and `ShadowDialog` are needed.

Tests should cover these cases. Opening a spinner shows its choices after the activity's lines in `texts()`. Tapping a choice by text selects it and closes the popup. A text present both behind and inside a dialog resolves to the dialog's. `type` works through a `setLabelFor` label. Whatever fixture screens those tests need probably still needs a look.